The form-to-PDF converter still works only with the old signing document type and the old XML data container checker. The rest of the application now passes its own document objects (Document2) and reads XML data containers through the dortara container library. So the converter no longer fits the code that calls it. Converting a form document to PDF, and finding its XSLT (embedded in the container or referenced by URI), should work directly on the current document type and container reader. Conversion behaviour for plain, XML and XAdES inputs should stay as it is.

Today convertToPdf takes and returns a SigningDocument and reads its mime type from getMimeType(). If that mime type is present and is not "application/unknown", it maps the mime type to an extension. Otherwise it uses the file name's extension. getStylesheet uses XmlDataContainerChecker to detect a container. It then returns the embedded schema, or looks up the referenced presentation schema through getDocument().getUsedPresentationSchemaReference().getValue() and loads it against getXmlBytes(). If there is neither, it throws UnsupportedOperationException.

The callers have moved to Document2. FormDataModel, for example, already keeps a List<Document2>. I retype the method signature and the return value instead of adding an adapter between the two document types. An adapter would keep the old model alive for this one class only. Document2 probably has no mime type accessor, so I derive the mime type from the name with Mimetypes.resolveMimetype. An empty result still becomes absent through emptyToNull. One detail I fix along the way: the mapping now uses mimeType.get() and no longer re-reads the document. Both the mime type and the fallback now come from the name. A document with no usable name therefore depends more on the leading-bytes detection, and I need to check that this path still handles it.

For containers I switch to IsvsXmlContainer. It has isXmlDataContainer, parse, hasEmbeddedXslt and getEmbeddedXslt. The referenced case becomes a null check on getTransformationUri(), and that URI is passed to loadStylesheet with getXmlData(). This is simpler than walking the old document tree for the reference. I should check what getTransformationUri returns for an empty attribute. If it is an empty string, it passes the null check and goes to loadStylesheet, and I want to know how that behaves there. The "Schema should be embedded or referenced!" exception stays for containers that have neither.

All callers of convertToPdf need to pass Document2, and any code that used the returned SigningDocument has to be updated. Tests should cover these cases: mime-type resolution from the name, including the "application/unknown" and empty cases falling back to the extension; a container with embedded XSLT; one with only a transformation URI; one with neither, which must throw; and a non-container input that still goes through the XAdES path.